Several test classes each walk through the first-start onboarding with their own hand-written steps, and those copies have drifted apart. Some wait for "EN" and some for "DE", some wait for "Next" to become enabled and some don't. The start test should onboard the same way the other tests do, and it should still confirm that the backend recorded the onboarding finish.

StartTest's first launch walks the onboarding by hand. It waits for "DE" to appear, clicks the second toggleable row, waits for an enabled "Next", then goes through "Start reading" to "Menu". Only after that does it assert once that a `POST /api/v1/mobile/onboarding/finish 200` request is already in `BackendServer.requests()`. MainScreenTest, SettingsTest and ArticleCommentsSavedTest repeat a near-copy of the same steps with small differences. I'm moving the flow into a shared `ComposeTestRule.onboard(edition)` helper next to `waitFor`. It picks the edition by row index instead of by label text, so it first waits until there are more than `edition` toggleable nodes, and it ends once "Menu" shows.

StartTest calls `onboard(edition = 1)`, which keeps its second-row choice. I'm also turning the one-shot `assertTrue` into a `waitFor` on the finish request. The helper returns as soon as "Menu" appears, and the finish call may land slightly after that, so checking once would probably be flaky. The second launch still expects "Menu" directly, which pins down that onboarding persists across launches. `assertTrue` and some imports may become unused here, so I need to check that.